In the CA public key check step, the local names are misleading: the terminal verification results are called `error` and the status flags are called `demvTlvList`. That makes the step hard to read and review. The names should say what the objects are, and behaviour must not change.

Right now `execute` fetches `getTerminalVerificationResults()` into a variable named `error`, which is not an error at all, and `statusData` into `demvTlvList`, which is a `TwoByteFlags` and not a list of TLVs. It clears bit 8 on the first one and sets the eighth bit of byte 1 on the second before the check. On failure it sets bits 3 and 6 on the verification results and fails the context. I am renaming the two locals to `tvr` and `tsi`. `tvr` matches the name I am giving the same object in `CardIdCheckStep`. `tsi` probably reads as the terminal status information that `statusData` holds. A broader cleanup could rename `Build` or `statusData` too, but that would touch other files, and a local rename is enough to fix the confusion here.

Nothing else in the method changes. The comment about both flags being set whether the check passes or fails still holds. Any test should pin down that the flags are the same on both paths. Bit 8 is cleared and TSI byte 1 bit 8 is set either way. Bits 3 and 6 are set only on failure, and `proceed` or `fail` is called as before.